The offers screen can apparently be built in tests even when the app never declares it, so a missing registration only shows up as a crash when a user actually opens offers. The offers test should fail if the activity is not registered with the app. Separately, the doc comment on the user-info helper no longer matches what a passed extra does.

The current offersScreenStarts test builds OfferActivity directly through Robolectric.buildActivity and checks only that it isn't finishing and has a content view. That passes whether or not the app declares the activity, since Robolectric can instantiate an activity class by reflection. Real navigation would fail on an undeclared screen. So I want the test to first ask the package manager whether an explicit intent for OfferActivity resolves, and assert the result is non-null. Then I start the activity with that same intent, so the test covers the path navigation uses and not a bare default construction. RuntimeEnvironment.getApplication() gives me the context for both the intent and the package manager. The test name should say it checks both things.

The activity's declaration probably goes in the manifest, which is a separate file that still needs a look. Separately, I am rewording the storeUserInfo comment to say that a given extra replaces the referral code. The old wording spoke of extra fields the server doesn't send, and I should check the helper body to confirm the new wording is accurate.